The draw-style player overlay decides what to show from raw numeric play states (0, 3, 4, 5), and its comments describe behaviour in those numbers too. That makes it hard to read and easy to break if the player's state values ever change. It should refer to the player library's named states, with the same visible behaviour as today.

Today `DramaDrawControllerView.onPlayStateChanged` switches on bare integers. For 0 and 5 it hides the whole overlay. For 3 it shows the overlay, hides `startPlay` and calls `controlWrapper.startProgress()`. For 4 it shows the play icon. Any other state changes nothing. The class doc says the view stays hidden "until state 3", and the inline comment repeats the numbers. A reader has to know the player's internal numbering to follow any of this, and a silent renumbering in the library would break it with no compile error. The player's `VideoView` already exposes named constants: `STATE_IDLE`, `STATE_PLAYING`, `STATE_PAUSED` and `STATE_PLAYBACK_COMPLETED`. Switching on those keeps the switch as is, since they are compile-time constants and still valid case labels. This is cleaner than adding local constants that would only copy the library's values.

The mapping has to stay exact, with no new cases, so unlisted states still leave visibility alone. I'll import `VideoView`, replace the four labels and reword both comments in state names. The detail controller, `ListPrepareView` and `DramaPrepareView` use the same numeric pattern, so I'll convert them the same way for consistency. A test should check that each named state produces the same visibility results the numbers produced before.